Downloading collection logs for a time range is unreliable. When the server returns a response with no data section, the sync crashes instead of treating it as zero records. When a failed request is retried, the retry drops the requested start and end time. Retries should keep the same range, and empty responses should be handled gracefully.

In the success callback for CollectionLogsHttpBean, the code already reads data from getData() into a local but then calls collectionLogsHttpBean.getData().getTotal() again. If the server sends no data object, that throws a NullPointerException before mMaxByUser is reset and before the page is handled. I'll compute total from the local data and fall back to 0 when it is null. The code that later uses data probably needs a look to confirm it also tolerates null. A guarded total is less invasive than bailing out early, because it keeps the normal flow, including the reset of mMaxByUser.

In the error path, the delayed retry increments mDownloadErrNumber and calls the overload of downloadCollectionLogData that takes only the listener. That silently drops startTime and endTime, so the retry may fetch a different range. I'll pass startTime and endTime through. This assumes they are in scope as effectively final parameters, which I should check. Tests should cover a null-data response and confirm that the retry request carries the original range.